The change-password presenter casts its view to the base activity type just to hand it to the scheduler helper, even though the presenter is already typed on the concrete activity. The redundant cast and its import clutter the code and should go, with unchanged behaviour.

ChangePwPresenter extends BasePresenter<ChangePwActivity>, so getV() probably already returns a ChangePwActivity. In changePw, before composing RxSchedulers.schedule, the code casts that value to BaseActivity. Since ChangePwActivity extends BaseActivity<ChangePwPresenter>, the cast is an upcast that adds nothing, and the BaseActivity import exists only to support it. My plan is to pass getV() directly and drop the import. The explicit type witness <Object> on schedule stays, because it fixes the stream type for the map and subscribe steps around it.

This only compiles if the parameter type of schedule accepts a ChangePwActivity. I still need to check its signature in RxSchedulers: if it takes BaseActivity or a lifecycle type that BaseActivity implements, the upcast happens implicitly. Runtime behaviour should not change. A test only needs to confirm that changePw still subscribes and reaches _onNext on a successful response. Separately, I am also renaming str to newPw in ChangePwActivity so the variable name is clearer.